Pressing Backspace on a selected cell in the sheet view does not start editing the way users expect. It should open the inline editor on that cell with empty text, so that committing with Enter leaves the cell empty. This matches how other spreadsheets treat Backspace as "clear and edit".

The sheet view's key handler already has special cases. One case starts editing the active cell through startEditing(activeRow, activeColumn, null) and consumes the event. VK_DELETE clears the cells inside the selection bounds. Backspace has no case of its own, so it probably falls through to whatever the default handling does and never opens an empty editor. I'll add a VK_BACK_SPACE case. It only acts when no modifiers are held. If startEditing succeeds, it clears inlineEditor's text and calls showEditText so the shown edit text matches. This mirrors the input-handler behaviour where the selected text is deleted by the key. I won't route it through the VK_DELETE path, because that clears the whole selection at once without opening an editor. The event is consumed even when modifiers are held or editing can't start, so it doesn't leak elsewhere.

The acceptance test types "old" into cell 0,0 and selects it. It then presses Backspace and asserts that the active view's editing text is empty. After Enter, ProgramDriver.shown for that cell should be null.